In the symptom list adapter, the string holding the probability text is named `str`, which says nothing about what it holds. This makes the item-binding code harder to read and maintain. It should have a descriptive name, and the list rows must display exactly what they display today.

In `getView`, each `SymptomManagementInfo` row reads the `symptomman_listviewitem_probability` resource into a local called `str`. Depending on `BIStringUtil.isNull(info.getUsercount())`, it either appends the "（点击查看详情）" suffix and formats with the user count, or formats with 1, then sets the result on `mTextCount`. The generic name hides that this is the probability format string. Renaming it to `probability` makes every use self-explanatory. Similar vague names in the push receiver and the sports adapter are being cleaned up alongside this.

This is a pure rename, so I change the declaration, the concatenation and both `String.format` calls together, and touch nothing else. Restructuring the branches is out of scope. The condition does read oddly, since it formats with the user count exactly when that count is null, so it probably deserves its own look. A check should confirm that both branches still produce the same text in `mTextCount` as before.